On Android 12 and later, apps targeting SDK 31 or higher are refused any PendingIntent that states neither mutable nor immutable. Our push notifications (chat, feedback and the after-sales ones) build their tap intents without saying which, so on current devices they can fail to appear. The failure may be silent. Every notification should still post on these devices, open the same screen with the same extras when tapped, and be removable again by the existing cancel call.

Every branch of CSTNotification builds its content intent with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT. On Android 12+ with targetSdk 31+, the system rejects that. Each branch wraps posting in a catch of Exception, so the likely result is a notification that never shows, with nothing surfacing to the user. The fix is to state the mutability in every one of these calls.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Each intent is fully built here: target activity, extras and launch flags are set before the PendingIntent is created. Nothing downstream needs to fill in fields, so there is no reason to leave it writable. FLAG_UPDATE_CURRENT stays OR'd in. Immutability only stops the sender's side from filling in fields; we, as creator, can still replace the extras on a later push that reuses request code 1, which the feedBack "id" extra relies on. FLAG_IMMUTABLE only exists from API 23, so I probably need to check the project's minSdk. Each branch has its own copy of the call, so I have to change them all, not just the chat path.

Robolectric does not enforce the Android 12 rule, so the test must assert the flag directly. Inside the existing loop over push types, I will check that the posted notification's contentIntent is immutable, next to the existing check that the feedBack extra "id" is still "1006". I also want a direct test: build a CSTNotification for a chat, call showNotification with ReportChatPersonalActivity, and expect exactly one notification. Then call cancelNotification and expect zero. That pins down that the cancel path clears the chat notification that was actually posted.